The URL type and the media-type class are still named yg.b0 and jh.a_2, and their HTML and XHTML constants are jh.a_2.H and jh.a_2.p0. In the locator factory, the media overlay, Locator and the element parsers these names hide what the values are. They need readable names across the code base, with no change in behaviour.

Today LocatorFactory takes the href from UrlParser.e as a yg.b0. It builds the text locator with media type jh.a_2.p0. MediaOverlay, Locator, ElementParser, DecorationStyles and the page and scroll code use the same opaque names. A reader has to work out that b0 is a URL and that p0 and H are XHTML and HTML. I want to rename the classes to yg.Url and jh.MediaType, and the constants to XHTML and HTML. Every import, field, parameter and constructor call such as new jh.MediaType(type) has to follow.

This is a rename and nothing more. Logic such as the fragment id that becomes "#p3", the audio "t=" fragment and the HTML fallback in findItemByLocator stays as it is. I keep the other short names, like d, b, u_2 and v_2, to limit the scope. The remaining files still need a search for stray references. A test should build a locator from a media overlay item and from JSON. It should check that the href, the XHTML media type and the fragments match what they were before.